A device that already has attendance logs is protected from deletion: the server answers with error 301008 and the device stays. Renaming its serial number through the device update screen should be refused the same way, with the same 301008 answer. Otherwise the device's logged history no longer matches the serial the hardware reports. The existing test should cover this case too.

Today, DeviceInfoTest's `ADeviceWithLogsIsNotDeleted` inserts device DEV6B and waits until a log row for its DeviceId lands in DeviceLogs_1_2026. It then calls `MFI_DEVICEINFOUI_Delete_DeviceInfo`, checks the answer contains 301008, and checks the DEV6B row still has the same DeviceId. Nothing exercises `MFI_DEVICEINFOUI_Update_DeviceInfo` on a device with logs. So it is not pinned down whether changing the serial is blocked. I suspect the update path has no such guard, and that still needs a look in the device info update logic. I want the guard there to reuse the delete path's 301008 code rather than add a new code, so the UI can treat both cases alike.

In the same test, after the delete attempt, I call the update process through `CDeviceInfoUpdate` with the parsed device id and serial DEV6C, keeping name "Hall" and "330". I assert the answer contains 301008. The final check, that DEV6B still resolves to the original DeviceId, then proves that neither the delete nor the rename went through. Renaming the test to `ADeviceWithLogsIsNotDeletedNorGivenAnotherSerial` records both expectations.